BookingDetailsViewModel updates its LiveData through calls with opaque one-letter names such as k and j. Nobody reading it can tell which calls post from a background thread and which set the value at once. That matters here, because some code reads a value straight after writing it. I want every such call in this view model to use the standard, readable LiveData method names. Observable behaviour must stay exactly the same. The booking-details handlers and the update-booking coroutine that work with it should read the same way.

Today the view model writes its LiveData through two unclear one-letter methods. k is used for bookingDetailsState, bookingUpdatedEvent and loginRequiredEvent, and behaves as the posting, main-thread-deferred write. j is used for addToCalendarEvent and bookingIdState, and behaves as the immediate, synchronous write. Reads elsewhere go through d. I am renaming them to postValue, setValue and value. The aim is for the threading choice at each call site to be visible, not to change it.

That is why I keep the split exactly as it is and do not normalise everything to postValue. The clearest case is the screen-open path. It calls bookingIdState.setValue(bookingId.orEmpty()) and then reads bookingIdState.value two lines later to choose between running the fetch and emitting loginRequiredEvent. If that write were deferred, the read could see a stale id and the wrong booking would be fetched. The value written is never null because of orEmpty, so the null branch after it is probably unreachable from this path. I leave it in place. addToCalendarEvent stays on setValue as well, since it fires from a user event on the main thread. The others stay on postValue. That includes the edit-success path, which posts CancelRejected after clearing FLOW_BOOKING_UPDATED. postValue keeps its existing coalescing, so several posts before the main thread runs still deliver only the last one.

The same renaming runs through the collaborating classes. ReservationActionHandler, BookingDetailsActionHandler and UpdateBookingCoroutine use these names for their cancellation, loading, navigation and event states. In UpdateBookingCoroutine the bookingDetailsState reads become .value. Its analytics fields move to setName and setErrorType. ReservationActionHandler also changes in more than naming: the cancel call goes through fetchRestaurant, navigation results are posted as .INSTANCE, and the generic type projections on the ResultWrapper checks are dropped. I still need to check those against the use case and result types. Calls such as x_2.l stay as they are, and I am not guessing what they do.

Tests should run under an instant task executor and check the following:
- On the screen-open path, bookingIdState holds the new id before the fetch runs.
- When no id is available, loginRequiredEvent receives an AuthenticationError.
- A completed edit emits CancelRejected and resets the router flag.
- The cancel flow emits the confirmed state, then the dismissed state, then CancelSucceeded or CancelFailed, in that order.